The subscription history screen opens to an empty table, because nothing asks the server for the user's history. Users who have just upgraded cannot see their plan. The screen should load the user's history on open, and the gateway test should check for that one row.

Today the gateway test finishes a payment and then calls getSubscriptionHistory/1 directly, checking that the raw text contains "Monthly". That shows the server stored the upgrade, but not that any screen displays it. Subscription's onCreate builds the header and sets dataTable as content, then stops. The only thing that filled the table was a dispatcher test that fed CallbackDispatcher kind 3 a canned reply by hand. I will have Subscription queue an ApiKeyRequest2 for getSubscriptionHistory plus the user id from SubscriptionList.readUserId, with CallbackDispatcher(this, 3) handling the reply, so the existing table-building code does the work.

The gateway test then opens the Subscription activity and idles until dataTable's first child is a LinearLayout, because the reply arrives asynchronously. It asserts that the RecyclerView at index 2 of that table holds exactly one item. That number pins the upgrade as the only history row, and a higher count probably means duplicated history entries. The hand-fed dispatcher test becomes redundant and should go, along with its Subscription import.